The content lambda class that Compose invokes names its parameters p1, p2 and p3, both in invoke and in the composable render method. Anyone reading a branch of render has to work out that p1 is the receiver scope (an AnimatedVisibilityScope, ColumnScope, BoxScope and so on) and that invoke's second argument is the Composer. Please give these parameters names that say what they hold, so each branch reads clearly. This is a readability cleanup only: every kind must behave exactly as it does today.

Right now invoke takes three untyped arguments named p1, p2 and p3. It casts the shared content lambda to a four-argument function and calls it with this, p1, p2 cast to androidx.compose.runtime.Composer, and a changed value of 0. The third argument is never read. The companion's content lambda then calls render(p1, null, null), and render switches on kind. Almost every branch casts p1 to the receiver it expects: AnimatedVisibilityScope for kinds 0 and 3, SaveableStateHolder for 1, Modifier for 2, ColumnScope for 4, 8, 12 and the else branch, a composable inner text field for 5 and 6, BoxScope for 9, BoxWithConstraintsScope for 10, RowScope for 11.

The trouble is only the names. The doc comment on invoke already says Compose calls it with the receiver, the composer and the changed flags, but the signature still says p1, p2, p3. Inside render, "p1 as ColumnScope" hides the fact that this value is always the receiver scope. So I'll rename invoke's parameters to receiver, composer and changed, and render's first parameter to receiver, then update every cast and the companion lambda to match. The logic stays exactly the same.

I could rename render's p2 and p3 as well, but nothing I'm touching reads them, and the only call site I'm changing passes null for both. Naming them after a role they don't fill would be misleading. I'll leave them as they are and name only the argument that actually carries meaning. I also won't read the incoming changed flags in invoke. It keeps passing 0, and changing that would alter recomposition behaviour, which this cleanup must not do.

Since invoke overrides a function-type interface whose own parameters are p1, p2 and p3, giving the override different names probably produces a compiler warning about parameter names that differ from the supertype. Calls through the function type are positional, so behaviour doesn't change. I should check whether the project treats warnings as errors before settling on this. I also need to search the project for calls to render or invoke that pass named arguments such as p1 = …, because those would stop compiling. Most likely render is only reached through the companion's content lambda, but I should confirm that.

Nothing else in the class should need to change. The fields first, second and fourth, and the comments in each branch, don't mention p1. The comment above the when block, about a wrong kind or argument failing with a ClassCastException only when the lambda runs, still holds word for word. I'll make sure no p1 remains anywhere after the rename, including in the kind 1 branch, where the SaveableStateHolder cast sits next to the provider State logic.

For tests, the goal is to show nothing moved. A compose UI test that builds a few kinds and checks they render the same is ideal: an AnimatedVisibilityScope kind, a ColumnScope kind, and the cursor kind 2 with its Modifier receiver. An existing screenshot or instrumentation test covering those screens would also do. The test should pin down that the receiver reaching render is the same object Compose passed as invoke's first argument. It should also confirm that the composer is still taken from the second argument, since mixing those up during the rename is the mistake most likely to slip in.